When a download is queued from the channel "more" dialog while offline, the "no connection" toast is posted through the page's root view. That ties the toast to the view being attached and alive. The toast should show reliably on the UI thread whatever state the page view is in.

Right now queueDownload runs on a background thread. When NetworkUtil.hasConnection() is false, it hands the toast Runnable to pageRoot.post and returns true, which stops the loop, so at most one toast per run. View.post depends on the view. If pageRoot is detached, or the dialog's page has gone away, the runnable may be delayed until the view is attached or never run at all. The builder also keeps a reference to the view from a background thread just to reach the UI thread.

Posting to a Handler made on Looper.getMainLooper() reaches the main thread without depending on the view. It still runs the same Runnable, so what the toast shows does not change. I only need the Handler and Looper imports and an updated method comment. The Runnable body should not touch pageRoot in a way that assumes it is attached. I'll check that. A test should confirm that with no connection the method returns true and exactly one toast is posted to the main looper, even when pageRoot is detached.